The HTTP mail connectors set their connection status with bare integers: 0, 1 and 2. Readers have to guess what each value means, and some connectors carry comments that spell it out. Every connector should use the named status values from the common base class, so the state machine is readable and consistent.

In HttpConnectorPop, a successful login sets this.status to 2. Both "LOGIN EXPIROU" failure branches during download reset it to 0, and so does logout after releasing the method. The other connectors (Oi, Fmail, BOL, Lycos) use the same magic numbers. Fmail even has comments explaining that 2 means connected and 0 means disconnected. BOL and Lycos go back to 1 instead of 0 on logout. I'll replace each literal with the base-class constant that holds the same value: STATUS_CONNECTED for 2, STATUS_NOT_INIT for 0 and STATUS_INITED for 1. That keeps behaviour unchanged.

I'm keeping each connector's existing choice of 0 versus 1 on logout rather than unifying it. Changing it could alter how callers re-initialise, so it needs its own look. I still need to confirm that the constants in HttpConnectorBase really equal 0, 1 and 2, and that HttpConnectorBaseWithForwarding inherits them. A test should check the status after connect and after logout for each connector.